Right now a round only appears on a launcher's rail if something explicitly mounts it there. A rack that is bound to a fire-control computer and has one of this mod's missiles loaded in its slot shows nothing unless that mount happens. The mod's rounds are the infrared, IR ATGM, heavy AA, Neva, beam-riding and loitering missiles. What I want is for every launcher bound to a loaded computer to show its round on its rail by itself. This should cover missile launchers, AA launchers and aircraft racks. The round should stay there until the rack is emptied, so players can see what each rack holds.

Today the only way to put a round on a rail is a direct call to RackMountedRounds.mount(level, rack, round). Nothing calls it on its own. Once a round is mounted, RackMountedRounds keeps it on the rail: the current test moves it five blocks and it snaps back after one tick. RackMountedRounds also removes it once the rack's slot is emptied. The missing piece is the trigger. Nothing looks at bound racks and decides that a round should be shown.

I'll add a server-tick subscriber. On each tick it walks ControllerTracker.loadedControllers() and skips any controller that is removed or not on a ServerLevel. For the rest it visits every BindingRef in getMissileLaunchers(), getAaMissileLaunchers() and getAircraftMissileRacks(). For each rack it reads the slot stack through BeamMissileCompat.atgmSlotStack and maps the item to its display entity type, for example INFRARED_MISSILE to INFRARED_TANSHE and IR_ATGM to IR_ATGM_TANSHE. It creates that entity and hands it to RackMountedRounds.mount. A map keyed by rack position remembers the shown entity. If that entity is still alive, the rack is skipped, so no duplicate rounds appear. If the slot is empty or holds something that isn't ours, the entry is dropped. I prefer this to hooking the binding action or slot changes. The tick pass covers racks that were bound before load, reloads, and items inserted by other means. Removal stays with RackMountedRounds, so only one place decides when a round goes away.

There are edge cases. Pack items that are not ours map to null and get no display, which leaves the pack's own rounds alone. Once the shown entity is removed, a later tick will show a new one if the slot has been refilled. The map key must be an immutable position. Concurrent access is probably not an issue, but a ConcurrentHashMap costs nothing.

The display rounds are real entities of the same classes as live missiles, so existing tests that look for a launched IrAtgmMissileEntity could now pick up a mounted display round. I'll narrow the launch test's filter to rounds that are not removed and not firecontrolcompat$isMounted(). The import of RackMountedRounds in the test then goes unused, because the test no longer mounts by hand.

The rail test becomes an end-to-end check. It creates a controller with an infrared rack bound as a missile launcher and an IR ATGM rack (count 2) bound as an aircraft rack, then ticks the server twice. It expects exactly two InfraredMissileEntity instances within 8 blocks of the infrared rack. The INFRARED_TANSHE one must be mounted and must snap back to its rail after being moved. After the infrared slot is emptied and a tick runs, that round is removed and only the IR_ATGM_TANSHE one remains. The test then empties the ATGM rack and ticks once more so that round is cleaned up too.